On the content details page, the primary action buttons (play and trailer) do not reliably get their share of the action row. When one of the header's buttons is hidden, the width recalculation it should trigger can fail to run, leaving the row wrongly sized. Both buttons should always end up correctly sized.

Today each visibility setter in ContentDetailsHeaderView sets the button's visibility and then defers the row's width work with the button's own doOnLayout. That only fires once the button itself is laid out. A button just set to GONE is never laid out, so a call like setTrailerButtonVisibility(false) probably never recomputes the primary widths, and the notification and recording buttons have the same problem for the secondary row. I'll add ViewUtils.doAfterLayout in the extensions package. It runs the action at once if the view already has a width and no layout is pending. Otherwise it waits for the next layout. For a GONE view it watches the parent instead, because the parent still gets laid out. All four doOnLayout call sites switch to it.

The tests in ContentDetailsTest should pin the resulting widths by polling until they settle. When both play and trailer show, each should be (row width minus details_primary_button_margin) / 2. On item 103, the play button should end up at half of primaryActions' width before it is clicked.